The local variable `vWidth` in ChallengeDummyDialogFragment is misleadingly named: it holds the start button's full ViewGroup.LayoutParams, not a width. A maintainer wants the name to say what the object is, so the accessibility branch that sets its width to MATCH_PARENT reads correctly.

Right now the accessibility block fetches `ivChallengeStart.getLayoutParams()` into a local called `vWidth`. When the AccessibilityManager reports it is enabled, the code sets `vWidth.width` to MATCH_PARENT. The existing comment explains that the params are changed in place before the view is attached. The name suggests a width value, so `vWidth.width` reads like a width of a width. That hides the fact that we are mutating the view's own params object. Renaming it to `layoutParams` makes the in-place mutation obvious and matches the comment.

This is a pure rename. The condition, the MATCH_PARENT assignment and the comment stay as they are, and behaviour is unchanged. The variable is probably local to this method, but I should check for other uses before renaming. The same clarity pass renames `highscore` to `postTask` in HighScoreDialogFragment. No new test is needed; existing behaviour with accessibility on and off should still hold.